The integration tests that boot a server against a fake site all go through a helper that lives in the rpg test package. Economy, tool-level and combat tests have to import an RPG-specific class just to get a running server, console and site link. That coupling is misleading and makes the helper hard to grow. I want one neutral, package-level test server helper that every feature test can use. Tests should also read their "lines printed so far" offsets straight from the console, without a helper-specific counting shortcut.

Right now each test class holds a static RpgTestSite, built with new RpgTestSite(dir) in @BeforeAll, or in a try-with-resources block as in LifestealJobsTest. Tests use its console, its rpg(...), await(...), send(...) and joinHolding(...) helpers, and a count(name) shortcut. count captures how many lines a player has seen so that await and results only look at new output. Because the class sits in the rpg package, EconomyJobsTest, ToolLevelJobsTest and LifestealJobsTest all import br.com.torsania.truperpg.rpg.RpgTestSite, even though they have nothing to do with RPG.

I'll move this into a SiteTestServer at the root test package, br.com.torsania.truperpg, and build it with a static SiteTestServer.start(dir) factory instead of a constructor. A factory reads better for something that boots a server and a site, and it leaves room for setup before the object exists. The rpg(...) convenience stays on it, so the RPG tests keep calling s.rpg. I'm dropping count rather than carrying it over. It was only a thin alias, and s.console.printed(name).size() says plainly what the skip offset is.

Every user has to change in the same pass: the RPG rules and jobs tests, economy, tool level and lifesteal, plus any other files that referenced RpgTestSite. The lifesteal test still needs the new type to be AutoCloseable for its try-with-resources block. None of the assertions should change. If the suites still pass with identical expected payload strings, that shows the move kept the behaviour.